LicenseChecker stores each AdView it creates for the start, mid and end ads in a local variable that is never read. The compiler warns about these unused locals, and readers may wrongly think the reference matters. The code should be free of that clutter, and ad behaviour should not change.

Right now the start-ad method, show(Displayable) and showEndAd in LicenseChecker each build a Params table and then construct an AdView from this.midlet and Params. The result goes into startAd, midAd or endAd, and none of those names is used again. Whatever the ad does must come from the constructor's side effects, since the local is never read afterwards. So the fix is to keep the constructor call as a bare statement and drop the assignment. Removing the call entirely would probably stop the ads from showing. Keeping a field instead would add state that nothing reads.

The Params values stay as they are: showAt, viewMandatory, and proceedTime of 30 for start and end and 15 for the mid ad. This is part of a wider cleanup of dead locals and redundant casts across other classes. A check should confirm that each of the three ads still appears with the same settings.